In the discover list, items of type 5 are not drawn through the same path as types 3 and 4, even though they follow the same picture-count rules when the list sorts items into view types. Type 3 and 4 items that have no cover are drawn with the generic type-1 layout instead of their own no-picture layout. Also, once a row's service image has been hidden for an item without one, it stays hidden when that row is reused for an item that does have one. All three should render correctly so the feed shows each item's layout and image.

The second switch in the adapter, the one that sorts items into view types, already groups cases 3, 4 and 5 and splits the cover on commas. Its comment says type 5 is only laid out there. getView, though, lists only cases 3 and 4 in its matching branch. A type 5 item therefore never reaches the cover-based layout selection. It probably falls to a default branch or gets no proper view. The fix is to add case 5 to that group in getView so all three types share one rendering path, and to reword both comments to match.

Inside that branch, the no-cover case (strs is null) does something different from the picture cases. It checks whether convertView's tag is a ViewHolderBase, reuses the view if so, and otherwise inflates getView1. Then it fills the row through dealType1. So a type 3, 4 or 5 item with no cover is shown in the type-1 layout, and which layout appears can depend on what view happened to be recycled. I'll make it always inflate getView31, bind through getViewType31 and fill with dealType31, passing the type along. This matches how the getView comment describes these types when they have a cover: they always inflate a new view rather than reusing convertView. I'm not extending the tag-based reuse used for types 0–2, because a view recycled from a different cover layout would probably carry the wrong holder. Fresh inflation costs some speed but removes that risk. I still need to check that dealType31 handles being called with a null cover and with each of the three type values.

The image bug sits in the three fill methods that show item.serviceImage. Each one sets iv_item to GONE when serviceImage is empty, but when it is present it only calls displayImage and never makes the view visible again. Any view that reaches these methods after an empty-image item keeps the image hidden. I'll set iv_item to VISIBLE right after displayImage in each of them.

A test should check that a type 5 item with no cover, one cover, and several covers each gets the same layout as a type 3 item with the same covers. It should also check that a type 3 or 4 item with a null cover gets the no-picture layout, not the type-1 one. Finally, it should bind an item with an empty serviceImage and then one with a serviceImage to the same view, and assert that iv_item ends up visible.